In a mixed photo-and-video album, opening a photo in the full-screen pager shows only its small square thumbnail, not the whole photo. A wide photo comes out cropped and blurry, and it cannot be properly zoomed. The photo page should show the complete image at its real proportions, as the photo vault's own pages do. The vault file must still end up encrypted once the page screen closes, so viewing a photo never leaves a readable copy behind.

Today PhotoShowFragment.displayImage calls ImageLoader.loadImage with the media id and the constant 102. Judging by the result, this asks for the cached square thumbnail rather than the file. The vault file itself is stored encrypted, with a header and xor-ed bytes, so Glide cannot read it directly. That is probably why the thumbnail route was used. To show the whole photo, the bytes on disk have to be plain while the image loads.

The video page already solves the same problem. MediaPageActivity decrypts the vault file in place with MediaFileOps.decrypt on the io scheduler, records the path in mDecryptedPaths, and onDestroy encrypts those paths again. I'll follow that approach for photos instead of decrypting to a temporary copy, because the pager already has cleanup for in-place decryption. I'll add a public addDecryptedPath on the activity that skips duplicates, since swiping back and forth can create a fragment again for the same photo. The video click path should use it too. I register the path before starting the decrypt, so an early close still has it covered. I use the application context, because the fragment may be detached by the time the background work finishes. Loading then goes through ImageLoader with the path. The decrypt runs on Schedulers.io and the load on the main thread.

The test needs a non-square photo and native graphics mode. Then it can assert that the shown drawable's intrinsic width is twice its height, which proves it is the full 40x20 image and not the square thumbnail. After the page closes and FileProcesseService runs, the viewed photo's vault path must be encrypted again, along with the played video.